The owner-house issue sync service still relies on the project's in-house router annotation and service locator, and it imports its sync argument and task types from the old `syncconfig` package. The sync modules are moving to ARouter for both route registration and service lookup. This service needs to follow, so that its route keeps resolving and its dependencies keep being found after that move.

Right now SyncOwnerIssueService registers under "/owner_house/sync/issue" through `router.Route`. Its inner Process looks up HttpPortService, IssueService, TaskService, IssueAttachmentService and MeasureService through `ServiceLocator.getInstance().getService(...)` when it is constructed, and it takes SyncServiceArgs and SyncTask from `syncconfig`. The sibling sync services are being moved to ARouter and to a shared `sync` package in the same pass. Leaving this one on the old locator would split service discovery across two mechanisms, and it would probably stop compiling once the old packages go away.

I'm keeping the change mechanical. The path string stays as it is, with ARouter's `@Route` in place of the old annotation. Each field gets `ARouter.getInstance().navigation(X::class.java)`, and the two sync types are imported from `sync`. I won't add injection or lazy lookup, because the siblings look services up eagerly in Process as well. One edge case: `navigation` can return null if a provider isn't registered with ARouter. Since these fields are non-null Kotlin types, a missing provider would probably fail when Process is built. I still need to confirm that each of these five interfaces has an ARouter-registered implementation. A test should build the service, check that "/owner_house/sync/issue" resolves, and run execute on a sample SyncTask.